On the converted-folders screen, sharing a selected folder sends the image files inside it, but "copy to shared storage" passes the folders themselves to the copier. Copy should treat a folder the way share does, copying the files it holds, so both actions agree on the same selection.

Right now onOptionsItemSelected builds a list of files only in the action_share branch: for each selected folder from recycler.getListShareFiles() it takes the plain files from listFiles(File::isFile) and skips a folder whose listing is null. The action_copy branch gives the raw folder list straight to fileCopier.requestCopy. The copier probably expects image files it can decode and compress, so it is handed directories. That mismatch is the bug.

I could write a second expansion loop inside the copy branch, but the share code already does what I need. So I lift the loop above both branches and have share and copy use the same list. The expansion then runs for any menu item, which is a small cost since it only lists the selected folders. Subfolders stay excluded, and a folder with no listing adds nothing. A test should select a folder holding several images, run copy, and check that each image becomes its own shared-storage entry.